In the category screen, the private helper methods have names that say nothing about what they do. The method that builds the left category list is called initTitleBar. The one that adds the top classification tabs is called updateTitleBar. The one that updates the "last refreshed" label is called initStatusBar. The same misleading names are reused with different meanings in the search, product detail and register screens. Each method should be named for what it actually does, so readers stop guessing and comments that refer to these methods make sense again.

Right now onCreate-side setup in the category activity calls initTitleBar and then updateTitleBar. The first creates leftAdapter over childList, attaches it to leftListView and marks a selection. The second loops over classifyList and adds a tab for each entry, storing the index in the tab's tag. The refresh callback's showRefreshTime calls initStatusBar. That method formats the elapsed time since the stored "分类" refresh time and either shows a fixed just-refreshed label for "1分钟内" or appends "更新". None of these methods touches a title bar or status bar. The names are misleading, and the comments near the call site ("the selection initTitleBar marks") inherit that confusion.

I'll rename them to initLeftList, addTopTabs and updateRefreshTime, and update the callers and the comment above loadRightList(0). updateRefreshTime matches the name I'm giving the equivalent method in the search activity, so the two screens read alike. I'm keeping the existing order, left list before tabs, because tab clicks call leftAdapter directly, as the comment notes. The methods are private, so nothing outside the class should depend on the old names. The other activities reuse the same three names for the search refresh label and for unrelated jobs: cart observing, running a search, banner setup, the SELECT broadcast, price observing and register submission. They get their own descriptive names in the same pass, so no stray initStatusBar or initTitleBar is left with a misleading meaning.

Behavior should not change at all. A test or manual check should confirm that the left list still gets item 0 selected, that the tabs appear in classifyList order, and that the refresh label still shows the same text before and after a refresh.